OpenSheetAction still implements the old zero-argument callback interface and its invoke() entry point. Most other click actions now target L2.a_2. Callers that expect an L2.a_2 can't accept it, so the sheet-opening click can't be wired to them. OpenSheetAction should conform like the others.

OpenSheetAction is a click action. It makes the sheet visible before LoadSheetTask starts filling itemsState, and it exposes that behaviour through functions.Lambda0's invoke(). Composables such as NowPlayingItem now hold their click callbacks (onPlayClick, onBack) as L2.a_2. Most sibling actions, including ConnectClickAction, FilePickerLauncher, ScanLaunchAction and ResetProgressAction, have moved to L2.a_2 with its single a() method. OpenSheetAction is one still on the old interface, so it can't be passed wherever an L2.a_2 is expected.

StateAction suggests one route: add a() as a bridge and keep invoke() in place. That class no longer implements its old interface, though, and for OpenSheetAction I'm following the rename that ConnectClickAction got. I'll switch the interface and rename invoke() to a(). The body stays the same, including the order of setting visibility first and then launching the load. Every call site that builds or calls OpenSheetAction through Lambda0 or invoke() probably needs updating, and I still need to check that. A test should confirm that calling a() sets sheetVisible to true before the load task starts.